The detail fragment crashes in two cases. One is when the server reply carries no record: the view setup reads the first result anyway. The other is when a request fails after the user has left the screen, because the error toast needs an attached activity. Both cases should fail quietly instead of crashing.

Right now onViewCreated calls SetViewTextWithTag(view, infoList.get(0)) without checking the list. An empty infoList throws an index error before anything renders. The later check in onViewCreated reads text that this call writes, so I can't just skip the fill and let the rest run. I'll return early when infoList is empty and leave the tagged views as they are. Probably the better place is here rather than wherever the list gets built, because other callers may build it differently.

Both onError callbacks call getString and getActivity. If the fragment is already detached when the network fails, getString throws. I'll guard the toast with isAdded(), the same way the list fragments guard theirs. A test should open the fragment with an empty result and confirm there's no crash. It should also fire onError after the fragment is detached and confirm no toast appears and nothing throws.